The Mine tab's lawyer header shows three lines: the name, the duty, and the logout entry. Nothing checks that they render properly, and the logged-in case is tested on a freshly built screen rather than the one the user returns to after logging in. The header should show each line whole, each below the one before, with the last line inside the header above its bottom padding. This should hold when logged out and when logged in, and on the same screen once it resumes after login, so a layout regression here gets caught.

Right now the test `loggedInTheEntriesOpenTheirPagesAndTheCaseToolShows` opens the Mine tab logged out. It checks that the order entry leads to the password login page and that `ll_case` is gone. Then it saves a token and calls `openMine()` again, which builds a brand-new `HomeRouterActivity`. That never exercises what a user actually does: go to the login page, come back, and have the existing screen refresh. Nothing in the test looks at the header `rel_lawyerInfo` or its lines `my_name`, `my_duty` and `my_outLogin`. Lines that overlap or get clipped would pass unnoticed.

I want the controller kept around. So `openMine()` stores the `ActivityController` in a field, and after the token is saved I drive `screen.pause().resume()` and let `StartApp.run` drain the pending work, reusing the same `home`. That tests the refresh on resume, which the fragment probably relies on. Building a second activity would only hide a missing refresh. The geometry checks need real text measurement. Under Robolectric's default graphics, text sizes and line heights are probably not meaningful, so I put `@GraphicsMode(NATIVE)` on the class. Otherwise every height comparison would be trivially true or trivially false.

For the header itself, I write a small helper that takes the line ids in order. For each line it asserts that the view is at least `getLineHeight()` tall, meaning one whole line of text fits. It also asserts that the view's top is at or below the bottom of the line before it. I take tops from `getLocationInWindow`, because the lines may sit in different parents and `getTop()` would compare unrelated coordinates. Logged out, I only pass name and logout, since the duty line is probably hidden or empty then. A gone view has zero height and would fail the whole-line check, so only lines expected to show are listed. Logged in, I check all three. I also check that the logout line's bottom is no lower than the header's bottom minus its bottom padding, so the last line cannot spill out of or into the padding. I avoid fixed pixel numbers because they would tie the test to one density and font.

If these assertions fail against the current header layout, the layout resource for `rel_lawyerInfo` needs a look. It might use fixed heights or overlapping alignment rules. That is a resource matter, not something this test should paper over. I also need `assertTrue` and the controller and annotation imports.

The test should pin down four things. The lines stack without overlap in both states. Each line is at least one text line tall. The last line stays within the header's padded area. And the same resumed screen shows the logged-in state: the order entry opens `pages/mine/order/list.js` and `ll_case` becomes visible. The test name changes to say the header is covered too.